The group/department search screen behaves inconsistently. When a search turns up no contacts, the contacts section still shows the results of the previous search. When there are no groups or departments loaded, typing does not update the list at all. When a refresh happens, the view is not rebuilt before the contacts reload. If the contacts request fails without a message, logging can break and the user gets no feedback. The wanted outcome is a screen that always reflects the current search, and a short network-error notice when loading fails.

Today `afterTextChanged` filters groups only when `mShowItems` is non-null and non-empty, so with an empty list the filtering branch is skipped. For contacts, the result of `queryContacts4Search` is applied only when it has entries. An empty result leaves `mContacts`, the adapter contents and the visibility of `mContactsTV` and `mContactsList` exactly as the last search set them, which matches the current comment. That is the stale-results bug. Only clearing the search text resets things, through `findView`.

I'll relax the group guard to a plain null check so the filter branch runs even on an empty list. For contacts I'll add an else branch that hides both views, sets `mContacts` to null and notifies the adapter. The adapter's count probably needs to handle a null `mContacts`, and that still needs a look. Clearing the list seemed wrong because it may be shared elsewhere.

On the refresh path, `findView()` currently runs only when neither `isRefresh` nor `isRefreshIntent` is set. I'll call it before `refreshContacts()` so a refresh starts from a rebuilt view. In `handleFail`, `Log.e` is given `ex.getMessage()` directly and can receive null. Wrapping it in `String.valueOf` avoids that. I'll also show a short Toast with `R.string.chat_net_error`, assuming that string resource exists.

Tests should cover three cases. A search with contacts followed by one without should hide the contacts views. A search on an empty `mShowItems` should not crash. A failure whose exception has a null message should log and toast.